Tapping a lecture in a chapter's lecture list always opens the video player, even when the lecture is a PDF or a mock test, so those lectures can't be viewed properly. Tapping a lecture should open the screen that matches its kind: the video player, the PDF viewer or the mock test. Search results should behave the same way.

Today FragmentLecture's item click checks the permission: expired shows a popup, otherwise a play count above zero is required. It then builds an Intent for AVideoActivity with the lecture under "filename" and starts it. That hard-wiring is the cause. Every lecture is treated as a video, whatever its kind. ActivitySearch repeats the same three lines, so fixing only the fragment would leave search wrong.

Instead of adding the type check inline in both places, I'll move the launch into one shared static helper in Utils that takes the activity and the lecture. The helper decides between AVideoActivity, Pdf_view and Startmocktest. Both callers then just call it, and their Intent imports go away, along with the fragment's AVideoActivity import. The permission and expiry checks stay in the callers unchanged, including doing nothing when the play count is zero or below. The class comment needs updating. A test should pin down that each lecture kind opens its own screen and that a zero play count still opens nothing.